Every Robolectric test class in the app carries its own private copy of a helper that polls a condition while draining the main looper. The copies have drifted apart in iteration limits and trailing settle steps. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

In ActionSignUpTest, waitFor takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper. After the loop it sleeps another 100 ms and idles once more. Other tests have near-identical copies with small differences. CouponCenterTest and ChooseDepartmentTest stop right after the loop. TeamSearchTest adds a single extra idle. ThreadPoolTempTest allows 250 iterations. The duplication is pure noise, and each variant quietly sets its own timing.

I'll add one shared static waitFor in a Waits class under com.talvatia.app and import it statically everywhere. That beats keeping per-class copies or building a base test class, because these classes already extend nothing in common. The shared version has to be generous enough for the slowest caller. That probably means keeping the trailing settle step and an upper bound at least as high as ThreadPoolTempTest's, though I still need to confirm this against Waits. In ActionSignUpTest, once the helper moves out, the Looper and Callable imports become unused. The shadowOf import stays only where other code in the class still calls it. A test should confirm that the condition-driven exit and the timeout bound both still hold.